The resettable lazy helper behind `Current`'s `user`, `profile` and `appModules` should be called as a plain `resettableLazy(manager) { ... }` function that takes its manager as an argument. Behaviour must not change: each value still reloads after its own manager resets.

Today `user` and `profile` are delegated through `lazyManager.resettableLazy { ... }`, and `appModules` through `lazyManagerAppModule.resettableLazy { ... }`. Each block reads its cache spec and blocks on the first read after a reset. The calling form is what is changing. The helper should take the manager as its first argument instead of being called on it, in line with the list-first helpers being added next to `isEnable`/`allow`. I could keep the call-on-manager form alongside the new one, but two ways to do the same thing invite drift. Whether the old form is going away, and which other call sites use it, still needs a look across the project.

The main risk is passing the wrong manager. `appModules` must keep `lazyManagerAppModule`. If it took `lazyManager`, invalidating modules would also reload user and profile, and the reverse would happen too. The loading blocks stay as they are, including `firstOrDefault(ArrayList())`, so an empty cache still gives an empty list. A test should pin down three things: resetting `lazyManager` reloads `user` and `profile` but not `appModules`; resetting `lazyManagerAppModule` reloads only `appModules`; an empty module cache yields an empty list.